On the Saved screen, tapping a saved property card to open it also toggles its saved state. This can quietly unsave the listing the user only meant to view. Opening a card should just navigate to the listing, and only the heart should change the saved state.

In SavedScreen, each ListingCard's onOpen handler launches a coroutine that calls repo.toggleSave(l.id). Guest sessions call it directly, and signed-in sessions wrap it in online { ... }. The handler then calls openListing(l.id) without waiting for that coroutine. So every open flips the saved flag as a side effect. Unlike onFav, this path never removes the card from data, so the list still shows the item after it has been unsaved. The guest/signed-in branch adds nothing useful here, because toggling has no place in opening at all.

The fix is to make onOpen call only openListing(l.id). onFav stays as it is: it toggles through online and drops the card when the result is false. A test should open a saved card and check that openListing receives the id and that the listing is still saved afterwards. That check should run for both guest and signed-in sessions if the test fixtures allow it. Other screens with similar onOpen wiring probably deserve a look too.